Comments throughout the main view code carry short bracketed tags such as (J25), (J26), (J10), (J15) and (J07) next to descriptions of the push-permission dialog, the pairing's modal flow, the profile's contacts, the fiat withdrawal, the withdrawal password and the withdraw dialog before a send. Readers have no way to resolve these tags from the code, so they add noise and suggest a cross-reference that does not help anyone. The comments should describe each screen or dialog in plain words, with the tags gone, the meaning intact and no change to behaviour.

The main view draws the active screen and, over it, optional overlays. Nearly every descriptive comment has a parenthetical code. "The push-permission dialog (J25) shows over whatever the main screen shows." "The pairing's modal flow (J26)." The Javadoc on renderContactChange mentions "(J10)", on the fiat withdrawal renderer "(J15)", and both the withdrawal password renderer and renderWithdrawDialog mention "(J07)". Nothing in the file defines what these codes point to. A reader sees an identifier with no anchor in the code.

The fix is to drop each tag and leave the surrounding sentence as it is. Rewording the comments would only mix a content change into a cleanup, and the descriptions already say what each piece draws. Examples: the methods row with the picked one marked, the e-mailed code and the second code, and retry after a failed load. I could replace the tags with links to the related classes, but the code and comments already name PushPermissionPrompt, AuthScreen and similar types close by. So plain removal is enough. One thing to watch: the removal has to keep grammar intact. "The pairing's modal flow, while it runs:" and "The fiat withdrawal, drawn plainly:" need their commas, while "The push-permission dialog shows over" needs none. The multi-line Javadoc blocks also have to keep their line structure.

Only comments change. The group keys passed to startReplaceGroup, the collect calls, the string resource factories and the rendering order all stay exactly as they are. Compose group keys such as -1517396100 must not be touched by accident, because changing them alters recomposition identity.

Other files probably carry the same kind of tags, since the task is about the project's comments generally. I still need to search for the J-number pattern elsewhere and clean those the same way. I also need to check that no tooling or documentation greps for these tags before I remove them all.

There is no behaviour to test here. The check I rely on is that the code compiles unchanged and a search for the tag pattern comes back empty in the touched sources. Existing UI tests for these screens should pass untouched.